The main activity's component has no binding for its host activity, and none for a click tracker. The activity now extends the app's HostActivity2 rather than its former base class. Code in the graph reads the host activity by its own names, whether as the app's activity, a FragmentActivity or a lifecycle owner. The watch fragment reads a click tracker from the activity's component. Neither can be resolved today. Both need to be wired so the activity and its injected fragments can be built. A check should confirm the host activity is the launching activity itself and that each request gives back a fresh click tracker.

The activity module in ServiceBindings already exposes the activity it is built with under several names: "bi", "mainActivity", and through field e as instance(activity). Nothing answers to "hostActivity" or "hostActivityProvider", and the module's hostActivityProvider field is never set. Now that MainActivity extends HostActivity2, the code that reads the host activity can be served by the same instance wrapper that already backs e. I'll put instance(activity) under both map names and assign it to module.hostActivityProvider. The test can then assert that ServiceModule.hostActivityProvider(component.module).get() is the same object as the activity.

The click tracker is the harder part. It is case 12 of the activity's other switching provider, ServiceProvider, not of ServiceFactory, which the existing factory helper always builds with a final argument of 1. ServiceProvider's constructor takes no such argument. So I shouldn't push id 12 through factory(), because that would select case 12 of the wrong switch. Instead I'll add a small activityCase helper. It returns a DependencyProvider whose a() builds a new ServiceProvider(component, module, null, id) and calls create() each time it is asked. Building on demand means every get returns a new ClickTracker, and nothing is built while the module is being set up.

The binding has to be reachable in two ways: through the bindings map as "clickTrackerProvider", and through the module field clickTrackerProvider that the fragment's activity component reads. I'll set both, the same way other providers appear in both places. It still needs a look whether ServiceProvider's create() needs anything that isn't ready yet when a fragment first asks, but since the provider is lazy it won't run during module setup. The test should check that watch.activityComponent.clickTrackerProvider.get() is a ClickTracker, and that the host activity is identical to the activity.